Many Robolectric activity tests each carry their own copy of the same polling helper. It idles the main looper until a condition holds, and on failure it reports the backend requests. The copies have already drifted in how they format the failure message. I want one shared wait used everywhere, so the behaviour and failure output stay consistent and a fix lands once.

Right now each test class, including StudentHomeworkDetailActivityTest, defines a private idleUntil. It repeats up to 400 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), returns if the condition holds, and sleeps 25 ms. If the condition never holds, it throws an AssertionError that includes backend.requests(). The copies are near-identical but not quite. CouponUsageDetailsTest maps requests to their paths, and DownloadVideoTest maps them with toString, so failure messages differ from class to class. That drift is the cost of the copy-paste.

I'll point every test at a single top-level waitFor(backend, condition) in co.valmera.app. I'll keep idleUntil as a thin delegate so the test bodies stay untouched. That is less churn than renaming every call site. The shared helper should probably keep the same bounds and report the requests on timeout. I'll need to choose one request format for it, since the local variants disagree. After this, the Looper and shadowOf imports may go unused in some files, which still needs a look. Existing tests should keep passing as they are, which is the main check.